When reading the hours counters from a Logo, the password is cleared before the program is uploaded. If the upload fails, the password is never restored, so the device stays unprotected. The password should be set again whether the upload succeeds or throws.

Right now the panel calls clearPasswordOnLogo, then uploadProgram, then setPasswordOnLogo, all inside one try block. The only catch is for ExceptionAlreadyHandledException, and it just rethrows. So if uploadProgram throws anything, setPasswordOnLogo never runs and the Logo is left without its password. The existing comment even admits that the second call is not reached on a throw. The companion panel in the other setting class has the same sequence, so it gets the same fix.

I'll move setPasswordOnLogo into a finally block on the existing try and keep the rethrow catch. That restores the password on every exit path without adding a separate catch for each exception type. The finally also covers a throw from clearPasswordOnLogo itself, and it will then try to set the password again. That is probably harmless, but it is worth confirming against the device behaviour. If setPasswordOnLogo throws inside finally, it hides the original exception, and I accept that trade-off. The comment needs updating to match. A test should make uploadProgram throw and check that setPasswordOnLogo is still called, and that the original exception still reaches the caller.